The QR scanner screen should let go of the camera when the user leaves it and take it back when they return. Today there is no guarantee of either: if the camera stays held while the screen sits in the background, other apps cannot use it and it drains the battery, and if it is not reopened, the scanner shows nothing on return. After a pause and a resume, the screen should still read a card's QR and hand the result back as before.

The marking test builds the scan_qr activity with setup() and goes straight to showing a QR code. It never takes the screen through pause or stop, so nothing checks what happens to the camera across that lifecycle. I want the scanner view's camera stopped when the screen leaves the foreground and started again when it comes back. The scanner activity probably needs matching stopCamera and startCamera calls in its pause and resume callbacks, and I still need to look at what it does there today.

To pin this down in the test, I keep the ActivityController instead of calling get() right away, so I can drive pause().stop() and then restart().resume(). For the check, I reach through the activity's mScannerView to the camera that BarcodeScannerView keeps in mCamera, using the existing campo reflection helper and a small wrapper that turns reflection failures into an AssertionError. I prefer reading that field to watching ShadowCamera because it shows what the scanner itself holds, not just whether some camera was opened somewhere.

Opening the camera probably happens off the main thread, so I wait for it with esperar rather than asserting at once. That applies both after setup and after resume. Releasing it should be synchronous, so right after stop I assert that the field is null. The test then continues with mostrarQr on the same activity and checks the returned intent as before. That proves a paused and resumed scanner still decodes a card and reports it back.